The delivery-range detail page has four problems. When the map settles on a spot the geocoder has no address for, such as a centre in Nanjing, the reply is used as if it were good: the address label is overwritten and the page can fail even while opening. Saving sends the radius last confirmed with Done, not the number currently typed, so edits made without pressing Done are lost. A failed save gives no feedback at all. Geocoders pile up on every map move and are never released. The page should keep its last good centre, save what the rider sees, report errors, and clean up.

Today updateMapState builds a fresh GeoCoder with GeoCoder.newInstance() every time a map move finishes, points its listener at this activity and fires a reverse geocode. The previous instance is simply dropped without being destroyed, and onDestroy does not release the last one either. onGetReverseGeoCodeResult trusts every reply. It writes getAddress() into agentAreaSelectionAddressTv and copies getLocation() into longitude and latitude, which onClick later submits. When the geocoder finds no address for the point, that reply carries an error code, and reading its location probably fails outright. So a page opened on such a centre cannot even show the range and address it was given in its extras.

The fix for the reply is to return early unless reverseGeoCodeResult.error is SearchResult.ERRORNO.NO_ERROR. Then a centre with no address leaves the label, the stored point and the radius exactly as they were. I prefer this to null-checking individual fields: the error code is the geocoder's own statement that the reply is unusable, and POISearchAdapter already judges its replies by it.

For the leak, I will destroy the current Search before replacing it in updateMapState, and also in a new onDestroy override ahead of super.onDestroy(). I am not going to keep one long-lived GeoCoder. The existing comment says a new one is made per move, so I only make the replacement clean. Both calls assume Search is already non-null on the first map move. It is probably created during setup, but that still needs a look. If it is not, the destroy in updateMapState needs a null guard, as RangeActivity's onDestroy has.

For the radius, onClick already rejects an empty or zero box. After that check I will parse etRange again and set radius to that number times 1000, since the box holds kilometres and the server takes metres. What is typed is then what is saved, whether or not Done was pressed. The old comment on onClick describes the opposite and has to be rewritten. In onError of the save subscriber I will toast responseThrowable.message, as RangeActivity now does, so a failed save is visible. RangeActivity, MainActivity and POISearchAdapter get similar cleanup and guards in other files.

The save test should type 4, press Done, then type 6 without Done, and expect a saved radius of 6000 and a non-empty area name. A second test should open the page with latitude 32.0603, longitude 118.7969, range 南京市玄武区 and radius 3000, a point the geocoder has no address for. After the looper idles, the address label should still read 南京市玄武区 and the range box should read 3. Together these show that an error reply leaves the extras untouched and that nothing fails on the way in.